Amounts on screen always show decimals, so a reward worth five dollars reads "$5.00". Whole amounts should drop the trailing cents and read "$5", while amounts with cents still read "$5.50", to make prices and rewards shorter and easier to read.

MonetaryValue can only format an amount one way, through getFormattedAmountWithCurrencySymbol, which calls getFormattedMoney and always prints the fraction. A no-decimal formatter, getFormattedMoneyNoDecimal, already exists, so I need a method that picks between the two. It should pick based on whether the amount, held in minor units, is a whole number of major units. Checking "amount % 100" would be wrong for currencies without two decimals. Instead I read Currency.getInstance(currencyCode).defaultFractionDigits and compute 10 to that power as the unit. Some currencies report -1 digits, so I clamp with max(…, 0), which gives a unit of 1 and makes every amount count as whole.

Existing callers keep the old method and its output. A test should check that 500 USD cents gives "$5", 550 gives "$5.50", and 0 counts as whole. It should also cover a zero-decimal currency such as JPY. Since output depends on locale, the test should fix the locale. Which screens switch to the new method is a separate choice and needs its own look.